The turban editor has several rough edges. If nothing is selected, tapping "no color" does not show the "Touch turban to change color" hint that the other color tools show. Saving always reports "Image saved successfully", even when the file could not be written, and then moves on to the ad and the full-screen view of an image that does not exist. When a permission is denied and its rationale applies, the app asks again for storage access, not for the permissions it actually asked for. Asset streams opened for the hair thumbnails are also never closed.

In the ivNoColor branch of onClick, the code runs highlightColor(-1) and then puts -1 into colorIndexMap under selectedTurbanId, whether or not a turban is selected. When none is, that writes an entry for a meaningless id, and whatever follows probably acts on selectedTurban and risks a null dereference. The other color controls already show "Touch turban to change color" in this case. I will add the same guard here: check selectedTurban for null, show that exact toast, and return early, so this tool behaves like the others.

SaveImageTask ignores the result of bitmap.compress, and onPostExecute always shows success. From there it goes on to the interstitial, or straight to the full-screen image. I will store the boolean that compress returns in a field, saved. If creating the FileOutputStream throws first, for example because a plain file sits where the images folder should be, compress never runs and saved keeps its default of false. That correctly counts as a failure, assuming the surrounding catch handles the exception, which I still need to confirm. On failure the toast becomes "Could not save image", the progress dialog is still dismissed, and the method returns before any ad or activity launch. The media scan still runs after close as it does now; I am not changing that.

The permission result handler has a bug in its rationale branch. It always re-requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1, even when the request being handled was for the camera. Passing back the strArr and request code i2 that the handler received is the fix. It re-asks for exactly what was requested and keeps the request code intact, so the next result reaches the same handling path. The other branch stays as it is: when the rationale does not apply and a permission is still denied, it sets z2.

For the asset streams, AssetManager.open is passed directly into BitmapFactory.decodeStream or Drawable.createFromStream and never closed. This happens once per thumbnail in the loop, once in each click listener, and twice in loadDefaultHair. I will assign each stream to a local, decode from it, and close it right after. Try-with-resources would be tidier. However, each of these spots already sits inside a try whose catch prints the stack trace, and neither decoder normally throws on bad input (decodeStream returns null instead). Explicit closes therefore keep the change small and consistent with the surrounding code. This needs an import for java.io.InputStream.

Related error handling lives in the crop screen. The load and crop callbacks there have empty onError methods, so a failure leaves the progress dialog spinning with no feedback. Both need to dismiss the dialog and show a short toast: "Could not load image" and "Could not crop image". The comments describing who dismisses the dialog need updating to match.

The tests should pin down four things. Tapping no-color with nothing selected shows the hint toast. A save into a blocked folder, made by putting a file where the folder goes, shows "Could not save image" and starts no activity. After the blocker is removed, a save reaches FullScreenImageActivity with a frame-sized image. When the rationale flag is set for the camera permission, a denial re-requests the same array, and clearing the flag still leads to the "Please allow permission for camera" dialog. Because saving runs in the background and is debounced, the save helper should wait for a new toast rather than for a started activity, since on failure no activity will ever start.